Provisioning still relies on local placeholder serialization types: an in-project Serializable annotation and a SerializationErrors helper. Those need to go in favour of the real kotlinx.serialization annotation and its standard missing-field exception, so the class builds and decodes against the actual library.

Right now Provisioning is marked with serialization.Serializable. Its synthetic constructor (seen0, deviceId, online) checks that both required bits of the mask 3 are set. If either is missing it calls SerializationErrors.throwMissingFieldException with ProvisioningSerializer's descriptor. Other classes in the module are already moving to kotlinx.serialization.Serializable, so Provisioning should follow. I'll point the annotation at ProvisioningSerializer explicitly with "with", since the class already uses its own serializer. I'll call PluginExceptionsKt.throwMissingFieldException directly, because that is what the generated deserializers use and its arguments are the same.

The "throw null" after the call stays. The comment explains why: it keeps the final fields definitely assigned. The mask check itself doesn't change. A test should decode input with deviceId missing, with online missing, and with both present. The first two should raise MissingFieldException and the last should build the object.